The call category repository still takes an unclearly named JSON client type and an older mapper helper. The companion component now builds one standard Moshi instance, with all the enum adapters registered, and hands it to every store. The sibling call log and phone rule stores already accept it, so this repository no longer fits with them. It should accept that same Moshi instance and parse its fixed category JSON through it. It should map results with the same shared mapper functions the other stores use. The status and category set it returns must not change.

Today `CallCategoryRepository` keeps a field `api` of type `e0_2`. In `getStatus` it calls `api.a(CategoryStatusDTO.class).a(...)` on a fixed JSON text describing the Unknown category with action Allow. It maps the result with `CallMappers.toCallCategory(...).getStatus()` and throws `HiyaException` if either the DTO or the mapped status is null. `getCategories` works the same way on a fixed nine-category list whose actions are Block, Allow or Voicemail, mapped through `CallMappers.toCallCategories`. A null there also becomes `HiyaException`. Both setters are empty.

The need comes from the component wiring. `CompanionComponent` now builds a `Moshi` through `Moshi.Builder()`, registers `CategoryStatusTypeAdapter`, the event adapters and the others with `add`, and passes that one instance around. The call log and phone rule stores already take `Moshi`. The phone rule store maps through `CompanionMappersKt`. This repository's constructor and field have to become `Moshi` so it can receive the same instance. The category action strings probably rely on `CategoryStatusTypeAdapter` from that shared builder. A private instance here would likely miss those adapters.

I'll call Moshi's own API directly: `adapter(CategoryStatusDTO.class).fromJson(...)` and `adapter(CategoryStatusListDTO.class).fromJson(...)`. I won't keep a thin wrapper that imitates the old `a(...)` calls, because the sibling stores don't use one. Unlike those stores, both types here are plain classes and not parameterized collections. So `Types.newParameterizedType` isn't needed, and a plain `Class` argument is enough. For mapping, I'll switch to `CompanionMappersKt.toCallCategory` and `CompanionMappersKt.toCallCategories`, the shared home the phone rule store already uses. They probably behave like the `CallMappers` versions, but I still need to check that they exist with these signatures. I'll keep the field name `api` so the rest of the class stays put, even though it now holds a `Moshi`.

The status getter is renamed to `getStatus2`, and it keeps its `@Override` marker. That only compiles if `CallCategoryStore` declares the method under that name. I still need to look at the interface and every caller of the old `getStatus`, because the other files shown don't settle it. `setStatus` keeps its name, and both setters stay empty.

The edge cases mostly carry over. `fromJson` throws `IOException` on malformed input, and both methods already declare `IOException`. `fromJson` can also return null, for example on a JSON null literal, so I keep both null checks, and callers still never receive null. An empty category set is not null and still returns normally. The JSON texts keep their leading and trailing newlines and spaces, which Moshi's reader skips as whitespace. The casts to the DTO types stay. They are redundant with a typed adapter but harmless.

A test should build a `Moshi` the way the component does, with the same adapters, and pass it to the constructor. It should then pin down three things. The status getter returns the status mapped from the Unknown/Allow category. `getCategories` returns a set covering the nine ids from Fraud through Spam, each carrying its stated action. Calling the setters leaves both results unchanged. A second test with a `Moshi` lacking `CategoryStatusTypeAdapter` would show whether that adapter is really required, which is worth knowing before anyone changes the component's builder.